The web traffic estimate for a trimmed video is wrong whenever the total duration is not a whole number of seconds. Clips shorter than one second give an infinite or nonsensical estimate. The estimate should scale the file size by the exact fraction of the duration that is used.

Right now the scaling converts `totalDuration` from microseconds to seconds with `totalDuration / 1000 / 1000`. That runs as whole-number division, so the fraction is dropped before `webTraffic` is divided by it. A 10.5 s clip counts as 10 s and overstates the traffic. Anything under 1_000_000 µs becomes 0, and dividing the probably-float `webTraffic` by zero gives Infinity or NaN instead of a usable number. The same goes for the `totalDuration = -1` fallback set just above: it truncates to 0 as well, so it never yields the negative estimate that the code after this step turns into an error.

I make the conversion float division with `1000f` literals. That keeps the formula and its meaning (seconds in the divisor, `duration` in seconds) and only stops the truncation. With the change, -1 gives a tiny negative divisor and therefore a negative estimate, which goes down the existing error path. That is probably the intended outcome, but it still needs a check. I also update the comment, since it describes long division. Tests should pin down the 20 MB, 10_000_000 µs, duration 3 → 6 MB case, a 1_500_000 µs case, a sub-second total, and the -1 fallback.